When an owner sets an access schedule for a lock user who has both fingerprints and door cards, the schedule never reaches the lock. Only the server record is updated, so the lock keeps letting that user in outside the chosen times. The schedule should be written to the lock whenever the user has any fingerprint or card there.

In updateUserTime the early branch shows the loading dialog, calls uploadTime and returns. That skips whatever follows, which is probably the step that pushes the period to the lock. The branch is taken when both getFingerprintList() and getDoorCardList() are non-empty. That is backwards. The user who needs the lock updated most, one holding both, is sent down the server-only path. A user with neither is sent toward the lock even though the lock holds nothing for them to restrict. The intent is plainly "nothing on the lock, so only the server needs the new times". So the right fix is to drop both negations and keep the &&, not to switch the operator.

A user with only fingerprints or only cards fails the test either way, so they still take the lock path. The second TimeManagerModel has the same inverted test and needs the same correction. Tests should check two things: a user with both a fingerprint and a card gets the schedule written to the simulated lock, and a user with neither gets only the server update.